The hand-written Moshi adapters for the pay-order request leave the types of their delegate adapter properties to inference. Because these come back from Moshi's Java API, the compiler sees platform types, so nothing records which fields may be null and nothing checks that null results are handled. I want every delegate adapter in these request adapters, including the payment-data one, to state its nullability in its declared type. A field that can be absent should read as nullable to the compiler, and a required one as non-null. Serialization behaviour must stay exactly as it is.

Each adapter, including the payment-data adapter with its payU, blikOneClick, klarna and afterPay entries, builds its delegates with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName") and lets Kotlin infer the property type. That overload is Java, so the inferred type is JsonAdapter of a platform type. Calls like fromJson on those delegates then return values the compiler won't flag as nullable. The property names already say "nullable" for the optional payment sections and for token and type, but the type system doesn't know it.

The smallest fix is to declare each property's type outright. The optional delegates become JsonAdapter<CoreApiPayOrderRequestPayUPaymentData?>, JsonAdapter<String?> and so on. In CoreApiPayOrderRequestJsonAdapter, stringAdapter for paymentMethod becomes JsonAdapter<String>, since that field is treated as required. I'm not switching to the reified Kotlin extension or adding nullSafe() wrappers. Either could change how adapters are looked up or how nulls are handled at runtime, and I only want compile-time clarity. The declared types narrow a platform type, so runtime behaviour stays the same. These classes probably already import JsonAdapter because they extend it, but each file still needs a check.

Once the types are explicit, any place that reads a nullable delegate's result into a non-null local will fail to compile. I need to fix those reads where they surface, not cast them away. Tests should round-trip each request type and check the results. Absent and explicit-null optional sections should come back as null, populated sections should survive intact, and a missing paymentMethod should still be rejected as before.